The string decoder can turn Huffman-packed bytes back into text, but nothing can pack text the same way, so anything the client sends in this compressed form (chat, for instance) has no encoder to use. Please add encoding that uses the same per-byte code lengths as decoding, so that decoding the encoded bytes gives back the original input. It should report how many bytes it wrote. A byte value with no codeword should cause a clear failure, not silently produce bad output.

Today the constructor takes a code length for each byte value and runs the canonical assignment through `codes`, indexed by length. It uses each code, left-aligned in an int (`bit = 1 << 32 - size`), to build the `keys` tree for decoding, and then the code is thrown away. Encoding needs exactly that code for each value. The simplest source is to keep it during construction: a `masks` array holding the left-aligned code for each byte value, and the `sizes` array kept as `bits` for the lengths. Walking the decode tree backwards to find a code would be slower and more awkward.

The encoder works on a bit cursor that starts at `dstOffset << 3`. Each code can start at any of 8 bit offsets and, since `codes` goes up to length 32, can be up to 32 bits long, so one code touches at most five bytes. I unroll those five writes rather than looping over bits. The first byte has to keep the bits already written into it, so `pending` carries the partial byte, and I mask off its unused low bits before ORing in the new high bits. The later bytes are written whole. The fifth byte needs a left shift, because by then the shift has gone negative. The return value is the bit position rounded up to bytes, minus `dstOffset`.

Edge cases: a value with length 0 throws a RuntimeException that names the value. Empty input returns 0. Writes start cleanly at a nonzero `dstOffset`, because the first write masks `pending` with shift 0. Tests should round-trip random and ordinary text through compress and the existing decode path, and cover codes that cross several byte boundaries, including a 32-bit code. They should also check the byte count and the exception for a byte with no codeword. Callers that send compressed text probably still need wiring and deserve a look.